On the English home screen, when the user's previously chosen unit is found again in the book's unit list, its id is not saved alongside its name. Later screens can then use a stale or missing unit id. Also, a book with no units makes the unit-restore logic crash. Both need fixing.

The code loops over bean.getUnit_list() and compares each name to the saved u_name. On a match it marks the unit as selected, sets the unit name and flags isContain. It never stores the unit id at that point. In the fallback branch it defaults to the first unit and writes "english_home_book_unit_name". Whatever else that branch persists, the matched path leaves "english_home_book_unit_id" unchanged, so the id can drift from the displayed name. The fix is to put the matched unit's getId() into "english_home_book_unit_id" inside the match. That keeps the id in step with what the user sees.

The fallback calls get(0) with no check, so an empty unit list throws. I am guarding it with !isEmpty() and not reworking the loop. When the list is empty nothing is selected and nothing is saved. Tests should check two things: that a matching name stores that unit's id, and that an empty unit_list no longer crashes.